The storage analysis screen breaks when the device language writes decimals with a comma, such as German: the sizes it reads back are not plain numbers, and the chart can fail. When free space is under a gigabyte, the free amount is read in the wrong unit, so the "other" slice and its label are wrong. The chart should use the real total and free space whatever the language or size. For example, 512 MB free on 16 GB should label "other" as 15.5 GB, written in the local style.

Today generateData takes memorySize and availableMemory, which are the human-readable texts prepared in onViewCreated, and parses whatever comes before the first space with Float.parseFloat. getFloat then treats that number as GB. This has three faults. In a comma locale the text looks like "15,5 GB", and parseFloat rejects it. A free amount below a gigabyte is formatted in a smaller unit, so its number is read as gigabytes and is far too large. A text with no space throws. The texts are meant for display, so parsing them back is the real cause.

I will stop parsing them. generateData will ask StatFs on Environment.getExternalStorageDirectory() for getTotalBytes and getAvailableBytes and divide each by 1024³ as a float, so the slices use the same GB unit that getFloat expects for the categories. I could make the parse aware of the locale and the unit instead, but that depends on whatever format produced the strings, while the byte counts are exact. memorySize and availableMemory are still read once in onViewCreated for the labels, so that code stays as it is. I will only reword its comment. I will also pin the percent NumberFormat to Locale.US, because its output probably gets parsed somewhere too. A comma decimal would break that the same way, so the comment will say why the locale is fixed.

The test should register StatFs stats with ShadowStatFs. It should give the Host total size and 512 MB free, switch the default locale to Locale.GERMANY, and restore the locale in a finally block. Then it should check that the other label reads "15,5GB". That one case covers both the comma locale and free space under a gigabyte.